In the SMS classify list, the checkbox on each row does not reliably show which category is selected. After scrolling, recycled rows can show the wrong checked state. Tapping the selected item again does not clear it either. Only one row, at most, should look checked, and tapping it again should deselect it.

Right now `onBindViewHolder` sets the row tag, the click listeners, the checkbox tag and `this` as the checked-change listener, but it never sets `checkBox`'s checked state. A recycled holder keeps whatever state it had before, so the visual selection drifts away from `lastPosition`. I'll bind the state from `lastPosition` on every bind. Before calling `setChecked`, I clear the listener, because otherwise the programmatic change would fire the adapter's own callback and go back into the selection logic during binding. After that I reattach the listener.

In the selection handler, `lastPosition` is always overwritten with the new position, so there is no way to reach "nothing selected." I'll make selecting the current position again reset `lastPosition` to -1, which works as a toggle. -1 never matches any real position during bind, so every row then shows as unchecked.

I still need to check that the code above that assignment, which probably unchecks the old row, handles -1 correctly. Tests should cover three things: rows keep the right checked state after scrolling, picking a different row moves the single checkmark, and tapping the checked row clears it.